In the equipment registration list composable, the paging-data parameter is called `items`, the same name as the lazy-list `items` builder used right inside the `LazyColumn`. That makes the body confusing to read and risks the wrong call resolving. The parameter should get a distinct, descriptive name while the list behaves exactly as before.

Right now `EquipmentRegistrationList` takes `items: LazyPagingItems<Any>` and calls `items(count = items.itemCount)` inside the `LazyColumn` scope. One identifier means both the DSL function and the paging data. A reader has to work out which `items` is which, and name resolution could favour the parameter over the scope's function. Every row is drawn by `ListItemRenderer(items, onItemClick, 9)` with the index, so the data flow itself is fine. Only the naming is the problem.

I'll rename the parameter to `registrations`, which matches what the list shows, and update its two uses: the `itemCount` lookup and the argument to `ListItemRenderer`. I could instead qualify the builder call, but that leaves the clash in place for the next person who edits this. Positional callers are unaffected. Any caller that passes the argument by name as `items =` still needs a look. A test should check that every paged registration renders and that clicks still reach `onItemClick`.